The default methods in KeyboardBase throw GediException with the bare number 10002 when a feature is not supported. The same literal appears across the other module base classes. A reader cannot tell what the number means, and a typo would go unnoticed. The keyboard base class should report "not available" through the project's named return code, the same way the other modules are being updated to do.

Today every unimplemented method in KeyboardBase throws new GediException(10002). That covers both Set overloads, Get, Scan, PowerKeyModeSet, PowerKeyModeGet and SoundSet. The number is a magic constant. It means "not available," but nothing at the call site says so. MsrBase, PmBase, InfoBase, AbstractClock and AbstractContactless repeat the same pattern. TerminalInfo also uses 10500 for info errors. I want one consistent vocabulary, so I am using the GEDI_e_Ret enum and its NOT_AVAILABLE value, which the other modules are adopting too. I could add a local static final int, but that would still leave each class with its own copy of the number. The enum keeps the meaning in one place.

This only works if GediException has a constructor that takes GEDI_e_Ret. The other files already call it that way, so it probably exists. I still need to check that its code maps back to 10002, because callers that compare the numeric code must keep seeing the same value. KeyboardBase also needs the import for br.com.alvonia.gedi.enums.GEDI_e_Ret if it does not have one yet. A test should call each default method on a minimal subclass. It should assert that a GediException is thrown and that the exception's code still equals what 10002 meant before.